Testingmain and several other activities talk to the ads library through single-letter methods, such as a(), b() and c() on InterstitialAd, AdListener and AdRequest.Builder, and MobileAds.a(). These names do not match the library's documented API, so the code is hard to read and probably does not compile against the SDK. The listener overrides may also never be called. I want these activities to use the library's real, documented method names, with unchanged ad behaviour and comments that describe the calls by those names.

Today Testingmain builds one AdRequest with `new AdRequest.Builder().b(...).a()` and passes it to both interstitialAd and interstitialAd2 in loadAds(). Each instance gets an AdListener that overrides a(), which logs, and c(), which calls loadAds() again. onBackPressed calls super first and then calls interstitialAd.b() when interstitialAd.a() is true. onOptionsItemSelected does the same check-then-call with interstitialAd2, both after finish() in the home case and in the default case. The javadoc and inline comments also describe the flow in terms of a(), b() and c(). It is unclear what these one-letter names mean on their own.

Judging by how they are used, they correspond to the library's public names. The builder's b(String) adds a test device and a() builds. On InterstitialAd, a() is the loaded check and b() shows. On AdListener, a() is the loaded callback and the overridden c() is the one that reloads after the ad closes. MobileAds.a(context, id) is initialization. I'll replace each with the documented name: addTestDevice, build, isLoaded, show, onAdLoaded, onAdClosed and initialize. An alternative would be a wrapper that hides the SDK behind our own names. That adds a layer for no gain, since the real names are already clear.

Because the listener methods carry @Override, getting a name wrong fails at compile time instead of silently never firing. I'm relying on that as the main check. I'll keep the surrounding logic and ordering exactly as it is, since this is a naming fix and not a behaviour change. The comments need rewriting at the same time so they refer to isLoaded(), show() and onAdClosed(), or they will point at methods that no longer appear. The same pattern is in DeviceInformation, Autohiddencode, Mainmanualcode, Wifitesting and Vibrationtest, the last two of which also call MobileAds.a(), and each needs the same treatment. One comment in Autohiddencode refers to f().a(1, null, this), which is getSupportLoaderManager().initLoader. Other files probably need a look too.

A test should pin down a few things. The project builds against the ads library. Firing onAdClosed on either listener triggers loadAd on both interstitials with the same request. show() is called only when isLoaded() returns true, on back press and on menu selection.